When a booking is refused, for example when every player must pay more than they hold, the ledger shows a 提示 notice from the engine. Its acknowledge button should read "知道了", and tapping it should close the notice. The header's reset button must keep its "重置" label and its current enabled state. Users need a clear way to read and dismiss the refusal and go on playing.

Right now the single `PaymentDialogs.buttonContent` holds a `compose.ComposableContent` with "重置". The header reset button in `GameScreenContent` uses it, and the 提示 dialog's button probably uses the same slot too, so the notice never offers "知道了". The class comment says button contents take a row scope along with the composer and the changed flags, and that the ledger's label lambdas live in `BankDialogLambda`. So the dialog's label belongs there, and `buttonContent` should become `new BankDialogLambda(1)`. I still need to check that case 1 of that lambda really renders "知道了".

If I only repoint `buttonContent`, the header button would turn into "知道了". So I keep "重置" in a separate `headerButtonContent`, give it its own group key next to the old one, and point the header's `y2_2.h` call at it. Its enabled condition, a non-empty player list, stays the same. I could also leave `buttonContent` alone and add a new field for the dialog, but the comment already says button contents are the ledger's label lambdas in `BankDialogLambda`, so the header is the one that should move. I also need to look for any other reader of `buttonContent` that expected "重置".

The ledger test should pin this down. After the undos, it opens 全员收付, picks 全员缴纳 and enters 1500 per player. Then it confirms and checks that exactly one "筹码不足" notice appears. Tapping 知道了 should leave no "知道了" node on screen, and all three balances should still be 1000. Together these checks show the refusal left the ledger untouched.